The "del" command builder still uses the old names for the builder interface, expression values, node base class, list-removal node and command-error exception, while the rest of the command builders and the registry are moving to the new ones. "del" needs to match so the command table builds consistently and a wrong argument count is reported as the same parse-error type the other builders use.

Right now DelFunction implements CommandFactory and returns an Expression. With two arguments it casts both to Expression and builds a ListDelNode typed as CommandNode, setting "list" and "index". With one argument it builds a NamedDelNode with "name". Any other count throws CommandException("Invalid argument number"). IfFunction, ForFunction, ContainsFunction, DefFunction and the registry's create are switching to FunctionBuilder, Expr, the node base now called Expression, and FormatException. So if this class keeps the old names, it will no longer fit the registry's FunctionBuilder cast or its types.

This is a straight rename and the behaviour stays the same. ListDelNode becomes ListRemove, the casts become Expr, and the thrown exception becomes FormatException with the same message. NamedDelNode stays unchanged. The catch (Throwable) block at the end needs a look to confirm it still passes FormatException through unwrapped, as the comment says. A test should pin down three cases: two arguments yield a ListRemove with "list" and "index" set, one argument yields a NamedDelNode with "name", and zero or three arguments raise FormatException("Invalid argument number").